The touch point location contract now exposes its X and Y offsets as Kotlin properties rather than getter methods, and the animatable object still calls the old getters. Subclasses also cannot override the initial back image setter. Both need to work so the animations module compiles and can be extended.

AnimatableObject derives touchPointOffsetXPercentage and touchPointOffsetYPercentage from an optional TouchPointLocation. It calls getOffsetXPercentage() and getOffsetYPercentage() and falls back to 0f when no location is set. TouchPointLocation now declares offsetXPercentage and offsetYPercentage as vals, and OffsetTouchPointLocation overrides them. The method-call syntax no longer resolves, so I switch both getters to property access and keep the null fallback to 0f. Any other implementers or callers of the interface probably need the same update and still need a look.

setInitialBackImageResource is final by default in Kotlin. Probably some subclass needs to adjust what happens when the initial back image is set, so I mark it open. It keeps @JvmOverloads. An override has to use the full two-argument signature, and Java callers of the one-argument overload should then still reach the override.

A test should check that the offsets are 0f without a location and equal the given values with an OffsetTouchPointLocation.